PersistentHelper.GetKanzleiMail is supposed to return the firm's e-mail address, but today it returns the fax number: the fax prefix, a " - " separator and the fax extension, the same data as GetKanzleiTelefax. Any caller that uses it as an e-mail address, for example to fill a sender field, gets a phone number. It should return the sender address of the firm's default mail account, the same value the client gets from its KanzleiDaten. If no firm data exists, it should keep returning an empty string.

GetKanzleiMail fetches the QPtKanzleiDaten singleton from the persistence manager. When the singleton exists, it builds a string from get_activate_kanzlei_telefax_torwahl, " - " and get_activate_kanzlei_telefax. Its own Javadoc admits that it builds its result exactly like GetKanzleiTelefax, so this is a copy-paste mistake and not a second kind of data. The real mail address is the sender of the firm's default mail account, and QPtKanzleiDaten already provides it through GetKanzleiMail. I will delegate to that method rather than dig the MailKontenVerwaltung out of the stored data myself. That keeps one definition of "the firm's mail", shared with the client, instead of a second copy on the server that could drift. The null branch returning "" stays as it is, and the Javadoc needs rewriting to say what the method now returns.

An edge case is a firm with no mail account configured, or with nothing stored in the mail-account data. What comes back then depends on QPtKanzleiDaten.GetKanzleiMail, so that still needs a look. Callers that happened to rely on the fax-shaped string probably want the real address anyway, but a quick search of the call sites is worth doing.

The test should open the database the way the server does and create KanzleiDaten. It should set a fax number, so that the old behaviour would produce something visibly different. It should then store a MailKontenVerwaltung holding a single account whose sender is a known address, using the data key 10848 with a DataInfo. After the transaction ends, GetKanzleiMail must return exactly that address and not the fax string.